Attaching a host to a surface ID the runtime does not know about currently creates a fresh entry for that ID. A host that arrives after a surface was released therefore gets bound to a brand-new, unreleased entry. The released surface effectively comes back and is never cleaned up again. Attaching should bind only to surfaces that are already registered and should report failure for unknown or released-and-removed IDs. The attach, detach and release paths should also use the current surface binding and renderer types consistently.

Today attachSurfaceHost calls surfaceRegistry.getOrCreate, so the `state != null` check can never fail for a missing ID. The released flag only protects an entry that still exists. releaseSurface captures the host and then removes the entry; its comment says a second release finds nothing to remove. After that, a late attach for the same ID builds a new state whose released flag is false, assigns the host and returns true. The "a released surface never gets a host again" guarantee therefore holds only while the entry is still in the registry. I plan to switch attach to surfaceRegistry.get, matching detach and release. An unknown or removed ID then falls through to the existing path after the `state != null && host != null` block, which probably returns false. I prefer this to keeping a tombstone entry: it costs nothing, and creating entries should stay the job of whatever code registers surfaces, which I still need to confirm exists.

Alongside this, the three methods move from SurfaceHost/SurfaceState to Surface2/SurfaceBinding. The field becomes renderer, and currentHost becomes getRenderer. The compare-and-clear logic in detach stays as it is, and so does the locking. Callers of attach that depended on implicit creation need checking. Tests should cover three cases: attach on an unregistered ID returns false and adds no entry; attach after releaseSurface returns false and binds nothing; attach then detach on a registered surface still clears only the matching renderer.